In the KTV sing-star screen, the tab chips are styled with hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, which can give the wrong background or layout, or a crash. The tabs should point at their drawable and layout by name, so the selected-tab styling stays correct across builds.

Right now `createCustomTabView` inflates its layout using the raw integer 2131559109. It sets the selected background on position 0 using 2131231086, and the tab-select callback in the pager setup sets that same literal on the selected chip. The values are baked into the code, and aapt can assign different IDs in any build or library module. When that happens, the inflate may pick up an unrelated layout and `findViewById(R.id.displayAppTv)` may fail. The background may also point at the wrong drawable. The numbers are unclear on their own, so I need to name the resources they correspond to: the KTV item layout `ktv_dialog_song_living_item_new` and the lib_base drawable `bg_radius_18dp_f967ad`.

These resources sit in other modules, so I'll fully qualify the R classes: `io.agora.scene.ktv.R.layout` and `com.brasavo.lib_base.R.drawable`. Adding imports would clash with the local `R` that is already used for `displayAppTv` and `transparent`. I should still check that both resources exist under those module packages. A test should pin two things: the initial tab 0 gets the pink rounded background, and switching tabs moves that background to the selected chip.